Requests to the Payment Server send keyword values as URL-encoded UTF-8 bytes, but the request never says which charset the body uses. A servlet container may decode it by its own default. Non-ASCII values such as "Café" should reach the Server as the same bytes every time, so the Server can decode them itself.

Today PaymentServerRequest builds a POST header whose Content-Type is plain application/x-www-form-urlencoded, with no charset. The values are already URL encoded from their UTF-8 bytes. The Server's container, however, picks a charset to turn those escapes back into characters, and that choice is left to it. I could try to declare UTF-8 instead. But the class comment, once updated, says the Server takes each byte as one character and decodes the keywords' bytes itself, as UTF-8 where a keyword expects it. Declaring ISO-8859-1 pins down that one-byte-one-char mapping without changing what the Server receives, and the Server-side decoding stays as it is, though I should still look at it to confirm.

I am adding charset=ISO-8859-1 to the Content-Type header and updating the class javadoc to explain why. In the client test, I am putting ORDERDATA2 = "Café" into the QUERYORDERS input. The test should assert that the received request carries the new Content-Type line exactly and that the body contains ORDERDATA2=Caf%C3%A9, which is the two UTF-8 bytes of é percent-encoded.